The restart holder for PetStoreKt.showStoreHeader, like the other composable lambda holders in the UI, is typed against unclear function interfaces, R1.e_2 and R1.a_2. It should use the standard Kotlin function types instead, so it interoperates with the rest of the Kotlin runtime and stays readable.

ForwardingComposable stores the arguments for PetStoreKt.showStoreHeader so the call can be re-run later with the same values: count, index, weight, three callbacks and flags. Today it implements R1.e_2, and its three callbacks (first, second, third) are declared as R1.a_2. Judging by how sibling classes cast and invoke these, R1.e_2 behaves as a two-argument function and R1.a_2 as a zero-argument one. So the natural replacements are Function2<Object, Object, Object> for the class and Function0<Object> for the fields and the constructor parameters.

I am doing a straight type swap rather than adding a wrapper or adapter. Callers then pass and receive the same standard types that the other holders move to, such as FormFieldComposable, n0_2 and ListCardRowHost. The constructor signature changes, so every site that builds a ForwardingComposable, probably inside showStoreHeader, has to pass Function0 values. I still need to check whether showStoreHeader's own parameters are already Function0. A test should build the holder, invoke it through the Function2 interface, and confirm it forwards the captured arguments with no ClassCastException.